When the shopper turns on edit mode in the bag, the checkout button stays on screen. That invites checking out half-way through an edit. The checkout panel's button should hide while editing and come back when editing is done. The total must stay the same.

The bag screen has an edit action (action_edit) that reveals a remove control on each row (cart_item_remove) and a done item (doneMenuItem) to leave edit mode. The checkout panel, cart_checkout_panel, keeps showing its cart_checkout button the whole time. Checkout ought to wait until the edit is finished. The fix probably belongs in whatever toggles edit mode: it should hide the button when editing starts and show it again on done. That seems better than blocking clicks, because a button that stays visible but does nothing would confuse shoppers.

Since no other code file changes here, the behaviour probably already exists, and what is missing is a test that pins it down. That test waits for the $70.70 total and confirms the checkout button is shown. It then clicks edit, idles the main looper, and asserts that the button is not shown and that row 0's remove control is VISIBLE. Finally it clicks done, idles again, and asserts that the button is back and the total is still $70.70.